The goods-logic interface's parameter names and doc comments no longer match what callers actually pass. Someone reading queryGoodsList, queryPromotionSetting, sync, confirmOrder, listBriefCartByUserId or confirmMarketOrder sees names like userId, token, cartIds, page or isExpress. The values really are promotion ids and types, sort and paging fields, and goods-info strings. Some comments are also wrong, such as the count of adjacent int parameters. I want each parameter named for what it carries and the comments to be accurate, so that callers stop putting values in the wrong slot. The method types should stay as they are.

Right now the interface describes queryPromotion and queryPromotionSetting in terms of categoryId and page. queryGoodsList is described with categoryLevel, pageIndex, orderBy, gift, favorable, imported, stateTag and sort. The cart and order methods speak of userId, token, cartIds, couponId, receiverId, payType and isExpress. The comments lean on those names. One says sync "also takes userId and token", another that listBriefCartByUserId takes userId but no token, and another that seven int parameters sit together in queryGoodsList. Counting the declared types, the run of ints after the fifth parameter is five long, not seven. The documentation is therefore wrong even about its own signature.

The cause is that the names describe fields these calls probably no longer send. Judging by the values the newer names describe, the requests now carry a promotion id and type, search info, sort and sorted order, start and page size, a query type, an action goods id, and goods, activity and seckill goods info strings with a wholesale flag. The market order also takes org, area and a quick-purchase serial number. A caller going by the interface would hand a token where a goods-info string belongs and the compiler would accept it, because both slots are Strings.

I am renaming rather than retyping or reshaping. Each method keeps exactly the same parameter types in the same order, so every existing call site still compiles and binary compatibility holds. Introducing parameter objects would fix the positional confusion better, but it would touch every caller and every implementation. That is a much larger change than correcting what the interface says. The neighbouring interfaces are getting the same kind of rename, so I keep to that scope here.

Edge cases sit mostly in queryGoodsList. promotionType is a String in the third slot and promotionId an int in the fourth, while queryPromotion and queryPromotionSetting also take promotionId as an int. The five adjacent ints from sort to queryType can still be swapped silently, and I keep the comment saying so with the right count. Where a comment only made sense under the old names, I drop it instead of rewording it. That covers the sync note and the listBriefCartByUserId note. I update the confirmMarketOrder Javadoc @param list to match the new order.

The implementing class or classes should get matching parameter names. I still need to check that each implementation really puts the value from each position under the request key the new name implies. If one still maps position three of confirmOrder to something like cart ids, renaming only the interface would hide a real bug. A test should pin the declared parameter types of these methods so that a later edit does not change them by accident. Where the request can be captured, it should also check that, for example, queryGoodsList sends promotionId, start and pageSize under the right keys.